In the nearby-hotels list, a hotel that has no image URL sometimes shows another hotel's photo. This happens after scrolling, when its row reuses a view that had already loaded a picture. Hotels without an image should show the standard placeholder so users are not misled.

Right now, in the bind method for non-footer rows, Picasso loads `model.image` into `holder.mHotelImage` with `place_holder` as both the placeholder and the error drawable, but only when the URL is non-empty. With an empty URL nothing touches the ImageView. A recycled holder therefore keeps its last bitmap. Worse, if a load started for the previous item is still in flight, it can finish later and paint that other hotel's image into the row.

Setting the placeholder resource alone isn't enough, because a pending Picasso request would later overwrite it. So in the empty case I first call `cancelRequest` on the view and then set `R.drawable.place_holder`. That matches what the loaded path shows while loading or on error. Footer rows (view type 1) stay unbound, as before. A test should scroll a list that mixes hotels with and without images. Every row without an image should end up showing the placeholder, even after a slow load is dropped from its recycled view.